The payment confirmation click listener on the billing account screen is hard to read and maintain. It refers to its dialog, the blank-input check, the subscription it produces and the reactive chain through short, unclear names like b.g_2, j7.k_2.e, j9.r_2 and single-letter calls. Nearby billing and events code is moving to plain RxJava, AndroidX and Kotlin standard-library names, so this listener should read the same way. Behaviour must not change: blank input shows the "Введите сумму пополнения" toast, and a valid amount posts the payment with results reported back to the activity.

Today the listener reads the amount from the dialog's edit text and passes it to j7.k_2.e. Judging by the toast that follows, that is a blank check. If it passes, the listener builds a Payment from a BigDecimal and a fixed return URL, sends a PostPayment through billingController.execute, and chains t, g, p and s with x9.a_2.c() and m9.a_2.a() as arguments. It keeps the result as a j9.r_2. None of these names says what it does, and the dialog field and constructor parameter are typed as b.g_2. The other billing and events code already uses the real names: BillingViewModel uses subscribeOn, observeOn, subscribe and withRelogin, and ActionConsumer implements rx.functions.Action1. This listener is now the odd one out.

I'll keep the structure exactly as it is and only swap in readable names. The dialog becomes androidx.appcompat.app.AlertDialog. The blank check becomes kotlin.text.StringsKt.isBlank. The request goes through billingController.withRelogin, which matches how BillingViewModel calls the controller. The chain becomes subscribeOn(Schedulers.io()), doOnNext(BillingAccountConsumer), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same BillingActivityConsumer and ActionConsumer, returning an rx.Subscription. The order matters. doOnNext sits before observeOn, so the view-model consumer runs on the io scheduler, not the main thread. I won't move it, because moving it would change behaviour.

The constructor signature changes to take an AlertDialog, so wherever BillingAccountActivity builds this listener still needs a look to confirm it passes that type. The subscription still goes to the activity's lifecycleUnsubscriber. A test should check three things. Blank or whitespace-only input shows the toast and makes no request. A numeric amount produces a PostPayment carrying that amount and the fixed return URL. Success and failure reach the activity consumers on the main thread, and the returned subscription is registered with the lifecycle unsubscriber.